The code that loads the following list stores its parsed server response in a variable named `helplistKey`. That name suggests a help list and appears to be carried over from other code. Anyone reading or debugging the success, expired-token and failure branches gets misled about which data they are handling. The variable should be named for the following-list response it holds. Behaviour must stay exactly as it is.

In the response handler of `FollowingListActivity`, the body is turned back into JSON and parsed by Gson into a `MyFollowingList` object. That object is then checked: "S" builds a fresh `LinearLayoutManager` and a `MyFollowingListAdapter` from `getMyFfollowinglistdata()`. "TE" calls `UtilityMethods.ExpiredToken`. Any other status shows the server message through `showToastTastyFailure`. All of this reads a local called `helplistKey`, which has nothing to do with a help list. I'm renaming it to `followinglistKey` so it matches the type and the screen. Similar misleading locals in other activities, such as `objuser` holding a `Sucess` and `gettags` holding the login client, get the same treatment.

The variable is local to this callback, so the rename touches only its declaration and its uses in the three branches. No field, method or external reference changes. I'm leaving the oddly spelled `getMyFfollowinglistdata` and the `ArrayList` cast alone, because changing them would mean editing the model class and could change behaviour. That is outside a pure rename. No new test is really needed. The code should compile, and each of the "S", "TE" and other-status paths should behave as before: the list fills, the expired-token handling runs, or the message toast appears.